The login screen's saved-accounts dropdown and the login button state do not line up with the rest of the login flow. Saved accounts should come from the shared "Focus Course" store, where they outlive a logout and where removing an account also writes. The dropdown should show the accounts that remain after a logout or a removal. The screen should keep working through the view model's repository and its LiveData.

Today AccountLoginViewModel keeps its repository in a field called userRepository. loadSavedAccounts reads the saved-account JSON through userRepository.userPreferences.preferences. It then publishes the result, and the login-enabled flag, through a LiveData method with the unclear name k. LoginActivity now reaches into viewModel.repository and repository.userSharedPreferencesService. It removes an account through removeSavedAccount, which writes the shared file held in defaultPrefs. UserPreferences now tells its two files apart: getPreferences is the user's own file, and getSharedPreferences is the shared "Focus Course" file. The saved-account list has to be read from that shared file, or a removal will not show up, and the list may not outlive a logout. UserServiceImpl's reset clears the token and the current class from the user's file and leaves the saved accounts alone. So I rename the field to repository, which matches what the activity uses, and read KEY_SAVED_ACCOUNT_LIST through userSharedPreferencesService.getSharedPreferences(). I switch k to setValue so both LiveData writes use the standard API the activity also calls.

Edge cases: an empty or missing string still takes the existing null and parse path, and savedAccounts is only set when parsing gives a list. A test should check three things. Accounts saved before a session reset still load. After removeSavedAccount followed by loadSavedAccounts, the removed user is gone. loginEnabled reflects the input state. Other users of the old field name or of k probably need a look.